The GameEngine static field that holds the running battle is called `transition`. Its type is BattleScreen, and it carries the allies, enemies, phase, turn order, dialog, reward items and face and command images. Anyone reading UiElement, Combatant, EnemyData or the battle test kit sees `GameEngine.transition.enemies[...]` and can easily take it for a screen-fade helper rather than the battle itself. Other engine fields have the same problem. I want them to have names that match what they hold, with every reader updated, so the battle UI and tests stay easy to follow. Behaviour must not change.

In UiElement, several element types read battle state through `GameEngine.transition`. Type 0x9 clips and draws `faceImage`, offset by the active fighter's `facing` and the element index. Types 0xa and 0xb pick an enemy index. In phase 3 it is `targetEnemy`. In phase 4 it is the current turn's ally `targetSlot`. They then draw that enemy's name or an HP bar scaled by `currentHp * width / maxHp`. Other cases fill vertical bars from an ally's `currentHp`/`maxHp` or `gauge`/`gaugeMax`. They also draw `commandImage` clipped by index and set `state` according to whether `selectedCommand` equals the index. All of this is battle-screen state.

The problem is only the name. The field is typed BattleScreen, since BattleKit.b() returns it as such. "transition" says nothing about what it holds. It probably came from some earlier role or a guess. Every caller in Combatant, UiWidget, MainCanvas, EnemyData and the test harness carries that confusion. I'll rename it to `battleScreen`. I could add an accessor method and leave the field alone, and BattleKit already does something like that with b(). But that would leave the misleading name in place and add indirection. A plain rename of the static field is simpler and has no runtime effect.

While I'm at it, I'll fix the other misnamed statics that the same readers touch. `messageLog` exposes `load`, `step`, `waiting` and `registers`, which makes it a script interpreter, so it becomes `scriptRunner`. `spareShort` carries the encounter group into screen 32, so it becomes `battleGroupId`. `keyState` has `drawPage` and is drawn while the game is suspended, as an offer overlay, so it becomes `purchaseMenu`. These renames need no extra handling in UiElement, because the file never touches those fields.

Edge cases are about completeness, not logic. Every access must move in the same step, or the build breaks. That includes the `currentIndex` boss-music check in MainCanvas, the null guard in the case-21 draw, and the anonymous Condition classes in BattleKit. If anything reaches these fields by reflection or by string name, a compiler won't catch it. I still need to check for that, and in save or script data too. Anonymous inner classes and test code are compiled normally, so they will show up as errors if I miss them. UiElement's control flow stays exactly the same: the phase checks against 3 and 4, the clip rectangles and the integer scaling arithmetic keep their current form.

The other files need the matching edits. Combatant's dialog play and dispose calls, `showMessage` and `drawDamage` loops switch to the new name. So do UiWidget's ally state check, MainCanvas's drawing and music selection, EnemyData's `pointTotal`, `bonusTotal` and `rewardItems` updates, and BattleKit, while Session's map-init script loading and stepping switch to `scriptRunner`. After the edits I'll search the whole tree for the old identifiers to make sure none are left.

For tests, the existing battle harness already covers this. BattleKit.start sets the group id, enters screen 32, waits for screen 21 and then for a turn. Running it end to end should show the battle still starts and UI elements render. Damage and reward collection should still fill `rewardItems`, and the return-to-map conditions on register 10 should still be met. The check that matters is identical behaviour before and after the rename.